When the charge screen cannot load its recharge cards, for example because the server is unreachable, nothing happens and the user has no way to try again. They should see an error with a retry button, and a successful retry should show the denominations. Separately, a card list holding only one card must not crash the Alipay tab.

The onFailure callback for the card request is empty, so a failed load leaves the screen blank and cards stays null. The tab listener then just returns on every click. I want the emptyView to report the failure with its showError(statusCode, error) path. That probably gives the user a retry button that triggers the request again. I'd rather reuse it than write a new dialog or toast. Whether that button really reloads the cards still needs a look.

The Alipay branch only checks for null and then calls cards.get(1). A response holding a single card would throw, so I'll also bail out when the size is below 2. The tab then keeps the current selection, and I'll say so in the comment. A test should point the server at an invalid path and wait for empty_button to appear. It should restore the server, click retry, and expect the denomination group to fill with five options.